In the forecast picker, the value passed into the weather symbol calculation is named and described as a precipitation probability, but it is actually filled with cloud cover data. The field, the method parameter and the comments all say "probability", so anyone reading or tuning the day/night and cloudiness thresholds is misled about what the numbers mean. Please make the code say what it really uses, cloud cover, everywhere this value appears, including the comments. The icons shown to users must stay exactly the same; this is only about making the logic readable and correct to reason about.

Right now the picker keeps a private FloatRef called precProbability. When it refreshes, it fills that ref through controller.GetDataAtGeoCoord with MeteoEarthConstants.DataType_CloudCover, not with any probability data type. The value is then passed into weatherSymbolCode, where the parameter is called precipitationProb. There it decides three things: whether the code gets a day or night prefix (only when the value is below 0.9), which single increment of 300000, 200000 or 100000 is added (thresholds 0.5, 0.3 and 0.1, checked from the highest down), and, in the snow branch, whether the heavier snow path applies (value above 0.5 together with prec_amount above 0.2).

Read as cloud cover, all of that makes sense. Mostly overcast sky gets no sun or moon prefix, and the cloudiness digit grows with coverage. Read as precipitation probability, it looks strange. That mismatch between name and data source is the whole problem. The behaviour is already what the data supports; only the vocabulary is wrong. A maintainer who believes the comments might "fix" the thresholds or wire in a real probability source and break the icons.

I rename the field to cloudCover and the weatherSymbolCode parameter to cloudCover. I also rewrite the comments that talk about "prob" and "probability": the worked example stays numerically identical (0.95 and 0.05 giving 9000009 + 300000 + 99990 = 9399999), and the notes about the 0.9 prefix cutoff and the highest-first increment order now say cloud cover. The one alternative the code suggests is to leave the names and add a comment noting that the value is really cloud cover. I reject that, because the misleading name would still show up at every use, including the long getIcon call. Another option is to keep precProbability and change the data type. That would alter behaviour and is not what's wanted. A rename is the smallest honest fix.

The field is private and weatherSymbolCode is a private method, so both can be renamed inside this class. The uses to update are the GetDataAtGeoCoord call that fills the ref, the getValue() argument in the getIcon call, and every reading inside weatherSymbolCode, including the snow condition. Because the parameter takes the field's new name, the parameter shadows the field inside the method. That is harmless here, since the method only reads its argument, but it is worth being deliberate about. I also notice that precAmount is filled from DataType_ThunderStormProbability, which is a similar naming question. It probably deserves its own look rather than being folded into this change.

There are no new edge cases, because no comparison, constant or control flow changes. The 0.9, 0.5, 0.3, 0.1 and 0.2 thresholds remain, as do the strict less-than and greater-than forms and the order of the else-if chain. The fallback of 10 for temperature when hasTemperature is false also stays as it is. The bitwise & chaining of the four lookups also stays, so every lookup still runs and its result is checked.

A test should pin the codes so the rename is provably behaviour-neutral. It should check that a cloud cover of 0.6 adds 300000 rather than 100000. It should check that values at or above 0.9 keep the 9000009 base with no day/night prefix. It should cover the boundaries just above 0.5, 0.3 and 0.1. It should check that the snow path needs both cloud cover above 0.5 and prec_amount above 0.2. Pinning the comment's worked example, with 0.95 and 0.05 expected to give 9399999, would also be useful, given a fixed calendar and location for the daylight check.